The flow layout of selectable tags measures itself wrongly whenever its parent gives it less room than the whole window. On the first measure it takes the window's width whatever the parent allows, so tags overflow the space they were given. When only one tag fits per row, the height comes out short, so rows at the bottom are cut off. The view should respect the width its parent offers from the first measure, and it should count every row of tags toward its height.

At present onMeasure sets contentWidth from getMeasuredWidth(). That is whatever the previous measure left behind, which is zero or stale on the first pass, not the width the current spec allows. The two other calls to setMeasuredDimension then report DisplayUtil.getWindowWidth as the width, ignoring widthMeasureSpec. Passing the window width and the spec through resolveSize fixes both places. An EXACTLY spec gives exactly that width, AT_MOST caps it, and UNSPECIFIED keeps the window width as before. I use the same resolved value for contentWidth so the wrap decisions match the reported width. This works from the very first measure and does not rely on getMeasuredWidth.

The height bug is in the wrap branch. When a child doesn't fit, the previous row's maxHeight is added to currentBottom and maxHeight is reset to 0. But the child that opens the new row is never counted toward the new row's maxHeight. If the next child also wraps, or if this child is the last, that row contributes nothing. With one tag per row, every row after the first therefore adds zero. The fix is to restart maxHeight from childAt.getMeasuredHeight() instead of 0, and I update the comment to match. I still need to check how the last row's maxHeight is added after the loop, but seeding it correctly should be enough.

Two tests should cover this. The first measures two short tags at EXACTLY half the display width and expects that exact width and a height of a single child. The second measures four tags unspecified to learn the tag width, then measures again at one and a half tag widths. That forces one tag per row, and the test expects a height of four times the child height. That assumes no padding or vertical spacing by default, which I should confirm.